Many fields in the battle/player screen class, and several fields it reads from the game world, have names that describe something else entirely. `reviveCost` is the hit-combo counter drawn on the HUD. `targetRow` is the offset that maps material IDs into the inventory table. `pendingItems` is the equipment bag. `killCount` goes up by 3 on level-up. This makes the inventory, combo and level-up code very hard to follow and easy to break. Each name should describe what the field actually holds, and gameplay behaviour, default values and save data must stay exactly as they are.

Reading through BattleScreen, the field names and their uses don't match. `reviveCost` is only ever drawn beside an "@" glyph at the top right, with the number shifted left for each extra digit. That is a hit-combo display, and the byte next to it, `difficulty`, is most likely its decay timer. `targetRow` is added to a material id every time grantReward or the count check touches `inventory`, so it is the start of the material block. `pendingItems` is where newly granted equipment entries are stored and where they are removed when the count is negative, so it is the equipment bag. `nextId` is incremented each time the level-up loop runs, and `killCount` is bumped by 3 together with `bonusCount` in Unit's level-up path. Those are a level-up counter and unspent attribute points. `weaponType` is passed as the count to grantReward for random material drops, so it is a gather amount. `turnPending` is set by Unit when a combo attack animation starts and is consumed in the case-3 branch to advance `state[12]`, which means it marks an open combo input window.

The root problem is that the names never matched the meaning, and other classes reach into these protected fields directly. The same confusion also affects GameWorld and Unit. `inShop` is toggled around death and revive, which is really camera detachment. `loadingFlag` hides the message queue. `damageFlash` and `staticCount` select the active skill row and its stage in `animationTable`. `bossStarted` and `skillCooldown` drive a minutes:seconds timer at 1200 and 20 ticks, which is a script timer. `effects` receives ScriptEvents, and `uiController` is a ScriptEvent. I also want the spawner's `adjustPressure` to read as the bag-slot check it actually is, since a false result triggers the "bag full" message.

I will do a pure rename and change no logic. I considered adding comments next to the old names, but that leaves every call site misleading, and call sites are where people actually read the code. Restructuring the fields into small objects is tempting for the inventory tables. However, `equipSlots`, `inventory` and the item tables are indexed positionally everywhere, and changing their shape would risk real regressions. Names alone fix the readability problem.

Some choices are inferences rather than certainties. `timeLimit` defaulting to 32000 becomes `bagCapacity`. `rewardSlots`, a four-element array that sits beside `bonusCount`, becomes the spent attribute points. `spawnDelay` and `spawnRate` become boss and HP bar tick counters. `lastEvent` defaulting to -1 becomes a slide direction. I should look at each use once more before committing to these names. Initial values must stay identical: 12, 46, 600, 50, -1, 47 and 32000, plus the zeroed arrays. If save or load code serializes these fields by position, renaming does not affect it, but I should still check that nothing looks them up by name.

Every other class that touches these fields has to move in lockstep. Unit needs `comboInputOpen`, `attributePoints`, `skillStage`, `scriptRunner`, and its own `kind` renamed to `baseCrit`. EquipScreen reads `armorOffset` and `kind` for the crit total, and its `tabIndex` is really a cell count. GameWorld's declarations change as well. Any missed reference is a compile error, so the compiler will catch stragglers.

There is no behaviour to assert beyond "unchanged". A useful check is to build the project, then exercise level-up (the counter increments and attribute points go up by 3), a combo attack chain, material and equipment grants that include the bag-full path, and death followed by revive. Then confirm the HUD combo number and the script timer render exactly as before.